When the app crashes from an exception that nothing catches, nothing about the failure is kept on the device, so crashes in the field are hard to diagnose. The app should record such crashes to a log file so they can be reported and investigated later.

Right now PashaMonActivity.onCreate relaxes the StrictMode thread policy and then sets up BillingManager, but it never installs a default uncaught-exception handler. Any exception that escapes a thread falls through to the platform's default behaviour and leaves nothing behind that we could send afterwards. Elsewhere, LogFile already knows how to POST an error log to a server, whose address now comes from the errlog.url system property with a fallback, but it has nothing local to read from after a crash.

I plan to register the handler early in onCreate, just after the StrictMode setup and before billing starts, so that failures during startup are caught as well. The file name goes into a public constant so other code can find the same log. The handler class itself, CustomUncaughtHandler, still has to be written. It should write the trace to that file and then pass control on to the previous default handler so the process still dies normally. A test should throw on a background thread and check that the file exists and holds the stack trace.